In the schedule list row holder, several fields have names that don't say what they hold. The edit click target, the description line and the package list are named vaguely. Related fields in the schedule screen and adapter have the same problem. Renaming them so the names match their roles would make the row binding and click wiring easier to read and maintain.

Today ScheduleViewHolder exposes editText, subtitleText and listText. The adapter fills subtitleText from column 4, which is the description, and listText from column 5 with commas turned into newlines, so it is the package list. editText is wired to R.id.app_edit and acts as the edit click target. The names hide all of this. I'll rename them to editButton, descriptionText and packageListText. The type stays TextView and the view ids stay the same, so behaviour does not change. The class comment also mentions editText, so it has to be updated too.

Every reference has to move with the holder. That means onCreateViewHolder and onBindViewHolder in ScheduleAdapter. While I'm there, I'll give the neighbouring vaguely named fields clearer names as well: the static activityHolder, and the activity's filter, limit and cancel fields. That also means updating RowActionListener and the query call in AppScheduleActivity. Other callers of these fields may also need to be checked. There are no logic changes to test. Compiling and a quick check that rows still bind and respond to clicks are enough.